The daily commission statement form ("Расчет дневных комиссий") has no tests for two of its paths. The first is the second calculation method, chosen by the DC_VED.BLK_CONFIG.CALC_METHOD preference. Under it, the form should not ask "Рассчитать по всем счетам?", even when account groups exist. It should also replace today's unpaid statement for the group instead of keeping it. The second path is printing the selected statement, which should produce report 210002 with the statement's ID as its parameter. Both paths need tests so that a regression shows up in the suite rather than in daily use.

Today `createsAStatementFromTheTariffs` does all its work inline. It empties RCA, inserts tariff group 9931 with two accounts at tariffs 15 and 20, and adds three debits dated today. It opens "Новая ведомость", picks the group and answers YES to "Рассчитать по всем счетам?". It then confirms "счетов 2, документов 3 на сумму 50.00" and checks the per-account sums of 30.00 and 20.00. Clearing RCA is probably what makes the question appear in the first place. Nothing exercises the other calculation method or the print button.

For the second method I want the same scenario with two differences. The preference is set to '1', and one RCA row for account …99311 is present. That row is the account group, which this method should leave aside. Rather than copy the whole setup, I will move it into a private static `create(boolean asked)`. The helper presses YES on the question only when `asked` is true. The existing test becomes "empty RCA, then `create(true)`". The new one inserts the preference, the RCA row and an unpaid statement 9932 (MOPL 0, dated today, group 9931), then calls `create(false)`. If the question comes up anyway, the test will stall waiting on the next dialog, which makes the failure visible. After the run, statement 9932 should be gone, since the day's unpaid statement is replaced. The expected count, total and per-account sums stay as they are, because the helper asserts them for both methods. That shared assertion is the point of using one helper instead of two similar bodies.

Cleanup has to grow to match. The PREF_VAL delete needs to cover both the SHOW_PAID and the CALC_METHOD names, so the preference cannot leak into other tests. The RCA row for '40702810000000099311' also has to go. The first test empties RCA completely, so the new row is the only one I need to remove myself. I still need to check that the existing cleanup for DC_XVED and DC_XVEDACC covers ID 9932 and any statement the method creates for group 9931. Statement 9932 is inserted before the helper creates group 9931. That is probably fine if there is no foreign key, but I will confirm it.

For printing, I point the report stub at a JUnit temp directory through `ReportHost.DIR_PROPERTY`. I insert statement 9931 with SYSDATE, start `PDcXVedMain` and press F5 on the table to refresh. Then I wait until the row appears, select it, and fire the first `JInvButtonPrint` found in the scene. Once exactly one report file exists, I read it and require both `NAME=210002` and `P2_1=9931` on their own lines. The file contents go in the failure message, so a mismatch explains itself.

The print path has a few edge cases. The system property stays set after the test. Other print tests set it fresh each time, so I leave it, but it is worth knowing about. Looking the button up by class instead of by id ties the test to there being a single print button. If the form gains another one, the lookup will need narrowing. The row is found by ID because other statements may be listed alongside it.

So the tests should pin down four things. Under method 1 there is no question, even with RCA rows present. Under method 1 the day's unpaid statement is replaced. Both methods give the same sums. Printing the current statement produces report 210002 keyed by that statement's ID.